When several pending chat messages are resent together, they can get the same MQTT message ID, because the loop runs within the same millisecond. Each resent message needs a distinct, increasing ID so that delivery tracking and acknowledgements don't mix up or drop messages.

In sendPendingMessages I walk the sorted pending IDs and, for each ChatData, reset its state and assign a new MQTT message ID from System.currentTimeMillis(). Nothing inside the loop is slow enough to guarantee the clock advances between iterations, so a batch of pending messages can get identical IDs. Anything keyed on that ID, probably acknowledgement handling or status updates, can then hit the wrong message.

The smallest fix is to track the last ID handed out in this call. I keep a local lastMqttId starting at 0 and take the larger of the current time and lastMqttId + 1. IDs stay time-based, since the first one is just the clock, and they are strictly increasing within the batch. I prefer this to sleeping between sends or switching to a separate counter scheme, because it keeps the ID format the rest of the code probably expects. It does not guard against collisions with IDs generated elsewhere at the same moment; that still needs a look. A test should resend several pending messages at once and check that their IDs are unique and ascending.